On the appointment (tryst) screen, picking a type for a commodity that has no cached quote shows only a toast. The new type still appears in the type field, while the price and seconds keep their old values, so the screen shows a mismatched state. The type should appear only together with its price and seconds.

Today, onItemClick in the TrystTypePopupWindow listener sets type_tv to the picked type's key_notes first. Only after that does it look up the ProductQuoteDetail from ProductQuoteDetailCacheManager by market and commodity code. When no quote is cached, the handler shows a toast and stops. At that point type_tv already holds the new type, but price_tv, second_tv and second_t_tv still show their earlier values. The cause is the ordering: the type is written before the quote check.

The fix is to move the type_tv write down next to second_tv and second_t_tv, after the price has been computed. That way all of them update together, or none do. I'll also update the comment to describe this. A test should pick a type for a commodity with no quote, expect the toast, and assert that type_tv is still empty.